Field types for text inputs are set as bare integers such as 20 for email. The same codes also appear in switch statements elsewhere, so nothing ties a call site to its meaning. A typo or a renumbering would silently give the wrong keyboard or layout. Every use should refer to the field type by a named value.

In RegisterViewModel the registration email field is built as a TextInputFieldData and given setFieldType(20). TextInputViewModelImpl.getInputType then matches 20 to pick an email-address keyboard. The value 20 also shows up in the login and reset-password view models and in the switch in EditProfileViewModelImpl. Other literals are spread around in the same way: 24 for country, 26 for gender, 27 for zip code, 28 for city and 30 for disabling autocorrect. Nothing in the code ties these numbers together or checks them.

SingleInputFieldData is the shared base type these fields are read through, so it is the natural place for the named constants. It also fits better than a new enum, because getFieldType still returns an int and an enum would change that signature everywhere. Here I only import the class and use EMAIL_FIELD_TYPE. The constants must keep the exact existing values so that switch and comparison behaviour does not change. I still need to check whether any server-side mapping depends on these numbers. A test should assert that the registration email field still reports the email-address input type.